Under the full-tank algorithm, the refuel type spinner records the wrong status. Its first entry saves Reserve, which makes no sense under that algorithm, and there is no way to record a partial fill. When the help dialog closes, the spinner also returns to the wrong entry. Separately, loading distances always puts the trip value in the distance field, even in total-distance mode, so users see a number that does not fit the mode.

Today the item-selected handler in RefuelDistanceController treats the full algorithm as a mirror of the reserve one with Full in place of Part. Position 0 sets selectedItemType to Reserve and position 1 sets it to Full. The help branch uses the same layout: it restores position 1 for Full and position 0 for anything else. Under the full algorithm the useful choices are Full and Part, so I make position 0 the algorithm's own status (Full) and position 1 Part. That gives the same shape as the reserve case, where position 0 is Reserve and position 1 is Part. The help branch then restores position 0 for Full and position 1 for anything else, and I update the comments in both places to match. The string array that fills the spinner in full mode probably has to be reordered to Full then Part. That array is outside this class and still needs a look, or the labels will disagree with the stored values.

setDistances sets distanceInput to tripDistance no matter which distanceMode is active. Rather than copy the mode check here, I compute totalDistance first and then call setDistanceMode(distanceMode), which should already show the value that belongs to the mode. The order matters, because totalDistance has to be up to date before the mode refresh reads it. Tests should pin down two things. First, under the full algorithm, positions 0 and 1 must yield Full and Part, and closing the help must restore the matching position. Second, in total mode, setDistances must show offset plus trip plus start value.